The Android platform class is hard to read and review. Its parameters and locals carry names that say nothing about their role, such as str, list, x509TrustManager, mutableListOf and arrayList. It also exposes a public static field named companion that is always null and does nothing. Other classes in the project, including the Lottie logging helpers and the ad listeners, have the same naming problem. I want names that state intent and the null field gone. Behaviour must stay exactly as it is: same adapter ordering and filtering, same certificate-cleaner fallback, same null-argument checks and messages.

The constructor builds an array of socket adapters in priority order. The Dalvik SDK 29+ adapter comes first when it exists, followed by deferred adapters for the Play provider, Conscrypt and BouncyCastle. It drops null entries with ArraysKt.filterNotNull and keeps only the adapters whose isSupported() returns true, storing the result in providers. The locals doing this are called mutableListOf and arrayList. The first reads like a library call, and neither says what the list holds. I'll name them for their contents, presentAdapters and supportedAdapters, so the two filtering stages are obvious without reading the code.

buildCertificateChainCleaner tries to wrap the trust manager in X509TrustManagerExtensions and swallows IllegalArgumentException. It uses AndroidCertificateChainCleaner when wrapping succeeds and otherwise falls back to BasicCertificateChainCleaner over buildTrustRootIndex. The parameter and local are named after their types. Naming them trustManager and trustManagerExtensions shortens the conditional expression, and that line decides whether the fallback that follows it is needed. configureTlsExtensions takes a list named list, and isCleartextTrafficPermitted takes a str. Both already pass the real names, "protocols" and "hostname", as literals to ArgChecker.requireNonNullParam. Renaming the parameters to match those literals makes the check read naturally. The literals themselves stay untouched, so any exception message is unchanged.

Renaming parameters of overriding methods is invisible to callers in Java, because names are not part of the signature. Renaming locals is purely internal. The one change that could affect other code is dropping the public static companion field. It is declared final and initialised to null, so nobody can get anything useful from it. Still, it is public, and before removing it I need to search the project for any reference to AndroidPlatform.companion. Any reader would get null and would probably be dead or broken code anyway. I'm choosing removal over giving it a real instance: nothing here constructs a singleton, and turning the field into one would add behaviour rather than clarify.

I'm keeping the search loop in configureTlsExtensions as it is, with its Iterator, its Object obj = null and the cast to SocketAdapter. The loop body has no naming problem worth touching in this pass, and rewriting the loop would mix a behavioural edit into a rename. The same restraint applies to the sibling classes that need the same treatment. In the Lottie logger, th2 and str become throwable, message and exception, and the redundant set alias for warnedMessages goes away. In the interstitial listener, interstitialAd2 goes, and the method parameter becomes loadedAd so the cast-to name can take the natural spelling. In the native ad data, str becomes text. In the line reader, res becomes line. In the view utilities, a pass-through set local and a block of misleadingly named locals disappear. That last block assigned currentPath to oldPath and originalPath to newPath, which invites mistakes. I'm renaming toCacheEntry to toDocumentEntity there, and since that one is a public method, its callers must be updated too.

The edge cases are the null paths. A trust manager that X509TrustManagerExtensions rejects must still yield a BasicCertificateChainCleaner. A null protocols list must still fail through requireNonNullParam with "protocols". A null hostname to isCleartextTrafficPermitted must still fail with "hostname". Hostname and sslSocket still go to the adapter unchecked.

Tests should pin down these unchanged behaviours rather than the names. The constructor should keep only supported adapters, in the declared order. The cleaner fallback should still work. Both null-argument checks should still report their parameter names. A compile of the whole project will confirm nothing still reads the removed companion field or the renamed toCacheEntry.